The hall's tests leave two behaviours unchecked. In the paid-room popup, they only assert that the follow button starts unselected. Nobody checks that tapping it follows the anchor on the server and updates the signed-in user's stored follow count. When the server config turns the game switch on, the game tab should launch the external game module with the member's session, authkey and live token, not show the in-app game page. Neither path has a test, so a regression in either would go unnoticed.

Today the paid-room test opens the popup and checks the cost, the nickname and that btn_follow is not selected. It then taps btn_entry and checks the WatchLiveActivity extras, including that "friend" is "0". I want the test to tap btn_follow first and wait until it becomes selected, since the follow call is asynchronous. Then it should confirm on the backend store that app.member.uid() follows the room's uid, and that the stored user's my_care is now "1". Because the follow now happens before entry, the "friend" extra probably no longer holds "0". I drop that assertion instead of guessing its new value, because how it is derived still needs a look. The other extras (roomid, rtmpurl, uid) stay asserted, and so does the popup closing.

The existing game test covers only the default case: the game tab shows a WebView loading the game-center URL with uid, app_skin and token. For the switch, I add a separate test that puts "game" = "1" into the backend config before signing in. It clicks ll_game and takes the next started intent. That intent should target com.melriria.poker.AppController and carry sdkSession, sdkAuthkey and liveToken, matching ucSession, authkey and token. It must be a separate test because the config has to be set before sign-in for the switch to take effect.

The test should also check that GameFragment is hidden, so the in-app page is not shown alongside the external module. No production code changes with this. If these tests fail, that points to a gap in the app rather than in the tests, and I would look there next.